The overwork document callback receives its network result as an untyped value, so the compiler cannot confirm it is the expected overwork document response. Its success handler should be typed to that response. Behaviour must stay the same: the document is passed on success, and nothing happens for a null response or null data.

Right now OverWorkDocumentCallback extends NetworkCallback with no type argument, and its onSuccess takes Any?. It casts that value to BaseResponse<ResponseOverWorkRequestDocument>? and hands the inner data to the callback lambda only when both the response and its data are non-null. The cast is unchecked, so a mismatched payload would only fail at runtime. The base NetworkCallback probably takes a type parameter now as part of this wider change, and I still need to check how it is declared and who calls onSuccess.

I will declare the class as a NetworkCallback<BaseResponse<ResponseOverWorkRequestDocument>> and give onSuccess that nullable type. The existing cast then matches the parameter type exactly and does nothing, so I can leave it in without changing behaviour. The null handling through ?.data?.let stays as it is. Other NetworkCallback subclasses will need the same kind of type argument, so they still need a look. A test should check that a response with data calls the lambda once with that document, and that a null response or null data never calls it.